The billing tests check only loose content, so they miss problems at the top of the screen. The recent-statements list, the statement PDF viewer and the paperless sign-up screen should each open with the right title and an up button. The title should be the statements title, the chosen statement's date and the sign-up title, and on sign-up the explanation text should come next. The onboarding screen reached from "Show status before login" should not render any control whose label ends in ", button]". The tests should check these so regressions in the action bar or in accessibility labels are caught.

Today the statements check only asks whether the list contains "$85.40" and "$127.35". It then opens the first line of the rendered text, treating it as a statement row. On the PDF viewer it only waits for "1 of 1". The paperless screen is checked for the two notification checkboxes anywhere on screen. It is submitted by clicking the string wp_paperless_signup_title, which serves both as the screen title and as the submit control. None of this says anything about the screen header. A missing title or a missing up button would pass unnoticed.

To check the header I anchor each screen's rendered text with startsWith. Statements must begin with wp_billing_recentstatementstitle, then a newline and "[button Navigate up]". That moves the first statement row to index 2 of the split text, so the old index-0 pick would now grab the title. I keep the extracted date in a variable, both to click that row and to check that the PDF viewer is titled with the same date, followed by the up button. This ties the viewer's title to the statement actually chosen, which a generic contains check cannot do.

Paperless is the awkward one. Once the header is rendered, the title string appears twice: in the toolbar and on the submit control. A plain click by that text may hit the toolbar title instead. So I check that the screen starts with title, up button, wp_paperless_explanation and then the two checkbox lines in order. Then I click the title-labelled control that sits beside the explanation, not just the first match. I want to confirm how the harness resolves "beside", probably as the nearest matching element after the anchor text, so the click lands on the button rather than the heading.

For the onboarding screen after "Show status before login", I now capture what the click returns. I assert it has no ", button]" fragment. That probably catches a control whose accessible label repeats its role, which shows up in the harness text. It is a cheap negative check on a screen the test already passes through. The next clicks, "Next" and "Turn on", stay the same.

The assertions should pin down exact ordering at the top of each screen, not just presence. The date used to open the PDF should be the one the viewer shows as its title. On paperless, "[x]" should still mark both options as checked. The later checks on the done text and the server's viewed and paperless flags stay as they are.